On the flip (wrist-raise/screen) settings page, when the user changes a setting and the watch rejects the write, reports a failed action, or never answers, the progress dialog closes but the switches keep showing the new values. The screen then says something the device isn't actually doing, and the user has no sign anything went wrong. When a write doesn't succeed, the page should go back to the last values the device confirmed, whether from a read, the cache, or an earlier successful write. Successful writes should keep working as they do now.

Today `mEntity` is loaded from `DeviceCache` slot 4, either when the page opens or after `onGetFanwanSuccess` handles an action-1 reply. The listener treats any status-0 reply with a different action as a write acknowledgement. That path dismisses the dialog and puts `mEntity` back into the cache. Every failure path does only one thing, `dismissMyDialog()`: a non-zero status in `onDataResponse`, or a non-zero code in `onActionResult`. The in-code comment says this outright, that the shown values are left as they are. The toggles have probably already written the user's choice into `mEntity`, so the UI and the device drift apart.

I can't restore from the cache. `mEntity` is the same object reference that `DeviceCache` holds, so by the time a failure arrives the cached copy has probably been mutated too. Re-reading from the device would cost another round trip and could fail again. Instead I keep two plain booleans, the last confirmed `enable` and `left`. I refresh them wherever the device state is known to be true: after a cache load in `initUI`, after a successful read, and after a successful write. A failure handler copies them back into `mEntity` and calls `updateCheckView` and `updateFlipView`. It guards against a null `mEntity` in case an error arrives before anything has loaded. The comment on the listener changes to describe the new behaviour.

The same handler also runs for a non-zero status on an action-1 read. Restoring the confirmed values there is harmless, because nothing has changed locally. Timeouts are the other gap. The activity has an `onTimeOut` hook from its base class, and I override it to take the same revert path. I still need to check what the base implementation did, such as dismissing the dialog or showing a toast. I also need to check whether anything else relied on it, since my override dismisses the dialog itself and doesn't call super.

A test should toggle a setting and feed a non-zero `PalmScreenRsp` status. It should check that the switches return to their earlier state and that the dialog is gone. It should do the same for `onActionResult` with a non-zero code and for `onTimeOut`. Finally, it should confirm that after a successful write the new values become the baseline, so a later failure reverts to them and not to the original ones.